`isFromDP` treats any URL with an empty host as one of the app's own pages if its text mentions "com.dianping.v1". A file such as file:///sdcard/Download/com.dianping.v1.html therefore passes. Only files inside the app's own data folder should count.

Today `isFromDP` parses the URL and lowercases its host. If the host is empty and the raw string contains "com.dianping.v1" anywhere, it returns true. That is a substring test on the whole URL. The package name can sit in a file name, a query or a folder on external storage and still match. Any scheme with an empty host is also accepted. I want the empty-host case to require a "file" scheme, compared without regard to case. The path must sit under /data/data/com.dianping.v1/ or /data/user/N/com.dianping.v1/, where N is a number; the second form covers secondary users.

Matching a prefix alone is not enough. A ".." segment could climb back out of the folder, so I reject any path whose decoded `getPathSegments()` contains "..". Using the decoded segments also catches a percent-encoded "..". I match the regex against `getEncodedPath()`. The existing try/catch still turns a null URL or a null host into false. A Robolectric test should check that a file in the app's data folder is accepted and that a Download file named after the package is rejected.